The null checks in the streaming browse screen's bottom navigation listener call an opaque helper, U0.d_2.e, with the arguments ordered as name first, value second. Nobody reading the code can tell what that call does without chasing it down. The rest of the codebase is moving to the standard Kotlin runtime null check, which names its purpose and takes the value first. This listener should use the same readable form so its four cases look like the other listeners and receivers. Behaviour must not change.

NavClickListener switches on an action code. Case 0 only finishes StreamingBrowseActivity. Case 1 starts HomeActivity and then finishes, and case 2 does the same with MoviesActivity. The default case, which covers every action other than 0, 1 and 2, starts SeriesActivity and finishes. Each branch first asserts that streamingBrowseActivity is non-null under the label "this$0", using U0.d_2.e(label, value). The name of that helper says nothing, so the check is hard to recognise as a null assertion.

The same cleanup is happening in the receivers, player listeners, image listeners and config runnables. There, d_2.e becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and d_2.a becomes Intrinsics.areEqual. I'm doing the same here for consistency: import Intrinsics and rewrite the four calls. The thing to watch is the argument order. The old helper takes the label first, but checkNotNullParameter takes the value first and the name second. Swapping the order by mistake would not compile, because checkNotNullParameter's second parameter is a String and streamingBrowseActivity is not one. The "this$0" label has to stay exactly as it is so failure messages don't change.

This file calls U0.d_2 by its fully qualified name, so there is no import to remove. The unused int locals that read DEFAULT_POSITION stay untouched. Once every caller has moved over, whether d_2 is still referenced anywhere needs a separate check. A test should cover each action value (0, 1, 2, and something like 5): it should confirm the right activity is launched (none for 0), that finish is called every time, and that the same null-check failure is raised as before.